The "personalizationExperience/{isExperienceForEdit}" route has nothing to render. The navigation host calls a builder that does not exist yet, so users cannot open the experience-level editing screen from settings or onboarding. That route should show the experience screen with the caller's callbacks and edit flag.

The navigation code's case 16 calls buildEdit in this file with ten arguments, in the order it uses elsewhere: a change mask of 0, a possibly null feed view model, three callbacks (continue, back, notification frequency), three nullable slots for typography, style and the screen-state view model, the composer, and isForEdit. This file has buildHeader but no buildEdit, so that route cannot draw its screen. The composable itself, ExperienceScreen in app.ui, is a Kotlin @Composable. A plain Kotlin function such as buildEdit cannot call it directly, because Kotlin allows a composable call only from another composable.

So I make buildEdit a plain function that keeps the caller's parameter order and passes everything on to a Java bridge, PersonalizationEditScreens.experienceScreen. Java can call the compiled composable with the composer and a change mask of 0. I type the two view models and leave typography and style as Any?, because callers pass null for them. Null view models should fall back to the ones built through ProviderFactory2. A test should check that isForEdit returns through onBack and that false continues through onContinue.